When an EzDialog is shown, its window still has its old width while the content is first measured. Only later, after the height is known, does the window get the screen-based width. As a result, the measured height and the layout inside (message above the buttons, pictures as wide as the popup, calendar days above Cancel/OK) can come out wrong. The dialog should be measured at its final width from the start.

When show() runs, it sets params1.width to w minus horizontalPadding. It then waits for the view's height in waitForHeight. Inside that callback it caps the height at 65% of the screen and only then assigns params1 to the window. So the content is first laid out at whatever width the window had before, and the height read in the callback belongs to that layout, not the final one. Wrapped text or full-width images can then take a different height, and the later resize can leave the layout looking wrong. I also want to keep the existing note that this overwrites any width set earlier through width().

The fix is to assign window.attributes = params1 right after the width is set, before waitForHeight. The callback keeps its own assignment so the capped height still gets applied. I'm not moving everything out of the callback, because the height cap needs the measured height. Tests should check the layout inside the dialogs: message above buttons, side-by-side buttons on one row, popup image width equal to the decor width, and calendar days above Cancel and OK.